When the service screen clears its vehicle sequencer, the old sequencer is only stopped, not torn down, so it may keep holding whatever it holds after the screen drops it. Clearing it should release it completely so no stale vehicle updates or resources linger.

Today `clearVehicleSequencer` calls `stop()` on the current `vehicleSequencer` and then nulls the field. Stopping probably only pauses the sequencer, which suits a sequencer that might be restarted. Here, though, the reference is discarded right away, so nothing can restart it. Whatever it still holds is probably left alive. I will call `destroy()` instead. The safe call still covers the case where no sequencer exists, and nulling straight after means nothing can touch a destroyed instance. I still need to check that no other caller expects to call `start()` again on an instance that went through this path.

While in this code, I am giving `findViewById` for `bubbleLayout` the explicit type `BubbleTextLayout`. That way the lookup does not rely on inferring the type from how the property is declared, which is probably broader or nullable.

A test should check that clearing calls `destroy()` exactly once, that it does not call `stop()`, and that the field ends up null. It should also check that clearing twice does not fail.